The controller that fetches a single feature from a layer with m-values is broken in two ways. Its asynchronous query entry point calls itself instead of running the query, so any request that reaches it recurses until the stack overflows. Its handler hooks also no longer line up with the renamed hooks in the shared edit-feature handler that the other m-value controllers now follow. The wanted outcome is that this controller again overrides the base handler's hooks, keeps its current behaviour, and answers asynchronous requests with real query results.

Today FeatureFromLayerMValueController overrides five hooks of EditFeatureHandler under their old names. getLayer returns the native layer's StringIdentifier. queryFeatures decorates the resolved EditableLayer, narrowing fields for the SELECT___SOURCE___FEATURE subaction. queryFeatureData builds the RowIterator. addFeatureInfo does nothing, and getCopyLayer returns null because the copy runs through the rules. Separately, executeQueryAsync calls executeQueryAsync with the same arguments. That is unbounded self-recursion, so the async path can never return and probably ends in a StackOverflowError.

The base handler's hooks are being renamed, and CopyFromLayerMValueController and FeatureWithMValueController already follow the new scheme: resolveLayer for the identifier, getLayer for the EditableLayer, getEditData, validateEdit and getUserLayer. This controller has to match. Otherwise its @Override annotations stop compiling, or, without them, the base would quietly call default implementations. The awkward part is that getLayer changes meaning. The old getLayer returning StringIdentifier becomes resolveLayer, and the old queryFeatures becomes getLayer returning EditableLayer. I have to rename resolveLayer first in my head, and I must update the super call inside the decorating method to super.getLayer, or the field narrowing would call something that no longer exists. A blind search-and-replace on "getLayer" would collide, so I rename each method by hand.

For the recursion, the fix the code points to is delegating to the synchronous executeQuery with the same responder, featureData, layer and progress. I am not building a real async wrapper. The method's contract only returns EDIT_FEATURES_Client, and the sibling controllers' handling of this method still needs a look to confirm that delegation is the intended pattern. Behaviour otherwise stays as it is: the null user layer, the empty validation, and the source-feature field narrowing followed by the fake-fields wrapper.

Other places that call these hooks by their old names, such as the base class and any helpers or tests, need checking too. The CopyFromLayer controller already moves its lookup from queryFeatures to getLayer. Tests should pin down three things. executeQueryAsync returns the same result as executeQuery and does not recurse. With SELECT___SOURCE___FEATURE, getLayer still narrows fields to those of the source layer. getUserLayer still returns null.